The firmware update test in AceBandSdkTest builds its own Bluetooth device and sets its name by hand, then creates a separate SuotaPeer from the MAC alone. It should use one shared, named simulated SUOTA band from the host test helpers, the same way the heart-rate band is used, so the device that is scanned and the device that answers the update are the same object.

Right now the OTA test gets a remote device for MAC from the default adapter, sets NAME through shadowOf, and puts a ScanResult with that device into the shadow LE scanner. After that it creates a SuotaPeer keyed only by MAC. That leaves two separate descriptions of the same band: the name lives on the shadow device and the GATT behaviour lives in the peer. If the SDK's scan filter or connection code looks at both, they can drift apart. I will build one SuotaBand(MAC, NAME), which comes from com.melridor.host next to Care2HrBand, and feed peer.device into the ScanResult. Then the scan entry and the peer that handles the update come from one source.

This relies on SuotaBand exposing a public device field that already carries the name. That belongs to the helper, and I still need to confirm it. The rest of the test should stay as it is: the firmware file with bytes i * 7, the RSSI of -50, and the callback that records progress into ota. The result should still show that the scan finds the band by name and that the recorded progress reaches completion.